The report slide screen still calls the pager under its old name, horizontalPagerFullPage, and passes the composable lambda and composer in their old form. The list entry points now use Organism names and take real Function and Composer objects, so this call site has to follow to keep the build working and the slides showing.

Right now ReportHelpSlideKt calls ListKt.horizontalPagerFullPage with a full-size modifier on the pager background colour, the reports, false, 0, initialPage, a composable lambda wrapping SlideItem under key 1932289165, and $composer3. The list entry points are being renamed to Organism names that expect a plain Function-typed content and the real composer. The other call sites are switched to one pattern as well: they unwrap with .real, and they cast the content to the FunctionN arity each pager or list expects. A full-page pager item takes Function5, the same as the policies pager.

So I switch this call to HorizontalPagerFullPageOrganism, cast the lambda's .real to Function5, and pass $composer3.real. I keep the $changed << 6 & 0xe000 | 0x30046 flags and the default mask 12 as they are, so the worked example in the comment still holds. A check should confirm the pager opens on initialPage and draws each report through SlideItem.